A message sent on the same calendar day in an earlier year, for example 3 March last year, shows only its time, as if it were sent today. Messages from another year should always show their date, so that old messages don't look recent.

Today, formatCreatedAt builds a DateTime for now and compares today.dayOfYear() with createdAt.dayOfYear(). If they match, it prints with timeOnlyFormat, and otherwise with dateTimeFormat. The day-of-year index says nothing about the year, so a message created on the same day number in any earlier year passes the check and gets only the time. The fix I want is to also require today.year == createdAt.year before choosing the time-only format. I'll also reword the KDoc so it says the years must match as well.

Comparing the two dates as local dates would be the other option, but adding the year check keeps the current structure and is enough. Leap years can shift which date a day number means, but once the years must be equal, the same day number means the same date. Tests should check that a timestamp from today prints only the time. They should also check that the same day of year in the previous year gets the "14:05, 03 March" style, and that a different day in the same year does too.